The customize screen's spinner listener also carries a branch for an AppCompat drop-down popup: for any selector id outside 0 to 6, it casts the target to G0 and un-hides the drop-down list selection. No customize spinner uses those ids. The listener should deal only with the customize settings, so the class no longer depends on AppCompat widget internals.

Today `CustomizeSpinnerListener` switches on `selectorId`. Ids 0 to 6 cast `target` to `CustomizeFragment` and write the chosen position into `Preferences`, for example `KEY_TUNING_SYSTEM`. Every other id goes to the default branch. There, if the position is not -1 (`AdapterView.INVALID_POSITION`), it casts `target` to `G0`, reads its `y` drop-down list, and calls `setListSelectionHidden(false)` when that list is not null. That behaviour belongs to a list popup, not to customize settings. It is the only reason the class imports `G0` and `w0_2`. As far as I can tell, nothing constructs this listener with such an id.

I am dropping the default case instead of keeping it behind a guard. The popup logic is kept apart, unchanged, outside the build. After this, an id outside 0 to 6, negative ones included, does nothing and performs no cast. The class comment should then describe only the `CustomizeFragment` ids. A test should check two things. First, ids 0 to 6 still store their preference exactly as before. Second, any other id returns without touching `target`, so passing a non-`G0` object no longer throws.